The PixelFont class and its callers use names that do not say what they mean. Its colour references use the old highlightColor and textColor names. Its width and line-gap accessors and its digit-drawing method have names that mislead readers. This is part of a naming cleanup across the project: Colors fields, ProgramScreen members and Component statics are being renamed. PixelFont should follow the same consistent vocabulary, with no change in behaviour.

PixelFont currently colours the first line's leading glyphs with Colors.highlightColor and the rest with Colors.textColor. The Colors fields are being renamed project-wide: TextRenderer moves to colorSelect and colorFg for the same two-colour first line. So PixelFont has to switch to Colors.colorSelect and Colors.colorFg, or it stops compiling. I'm not adding any new logic. The n3/n7 conditions stay exactly as they are.

I'm also renaming three methods. getScaleMarker returns widths2[0] plus gap2, which is a width, so it becomes getWidth. getLineGap returns lineGap and becomes getHeight. drawScrollMarkerText draws digits, '.', and spaces, so it becomes drawText. The bodies stay the same. Every caller of these methods, probably through ProgramScreen.font (the renamed Drawable static) or Drawable's declarations, needs updating too. I still need to check whether Drawable declares these methods and whether TextRenderer overrides them. A test should confirm that rendered output and the returned widths and heights are unchanged, and that the highlight colour still stops at index n3 on the first line only.